Long-pressing a media message in a chat does not yet bring up the reply menu; it runs a separate media-only handler. Media messages should offer the same reply menu on long press, so users can reply to pictures or voice notes the same way.

Right now the bind code in MediaMessageHolder finds the lyM layout and sets a MediaMessageLongClickListener built from the holder and the message. I want that row to use the shared reply-menu long-click listener instead, built from the same holder and message. Giving it the holder is probably simpler than passing many pieces, because the listener can read what it needs straight off the holder. The listener is set again on each bind, so a recycled row should always point at its current message. What the old media listener did, and whether it is still used anywhere, still needs a look.

isHeadsetConnected is private here and in MessageViewHolder. I am making it package-private in both so that helpers in the package can call it. Its body stays as it is. A test should long-press a media row, check that the reply menu opens for that exact message, and check that the headset result is the same as before.